On the likes screen, pulling down from the top starts the refresh spinner, and it never stops because nothing loads and nothing turns it off. Any pull that does not load a next page should end the spinner right away, so the list never looks stuck.

Right now onRefresh nests its logic under a check for SwipyRefreshLayoutDirection.BOTTOM. The else that calls refreshLayout.setRefreshing(false) belongs to the inner maxPage > currentPage test, not to the direction test. So a bottom pull on the last page stops the spinner. A TOP pull falls through with no loader restart and no call to stop refreshing, and the spinner stays up. The comment above the method already describes the intended behaviour: stop the spinner in every other case. The code just doesn't do that.

Adding braces and a second else for the top case would work, but it would duplicate the setRefreshing(false) call. I'd rather fold both conditions into one test: if it's a bottom pull and more pages exist, increment currentPage, clamp it at 10 and restart the loader. Otherwise stop refreshing. The paging and clamping logic stays as it is. A test should pin down three cases. A top pull ends refreshing. A bottom pull with currentPage equal to maxPage ends refreshing. A bottom pull with pages remaining restarts the loader for the next page and leaves the spinner running.